Voice playback is duplicated. The chat fragment has its own private routine that builds a MediaPlayer and plays a received voice message from its URL. The message adapter repeats the same steps inline for sent voice messages. Both paths should play voice the same way from one shared place, so that later fixes to playback apply to sent and received messages together.

Right now EaseBaseFragment wires the adapter's OnItemClickListener to a private play(url). That method creates a new MediaPlayer, then calls setDataSource, prepare and start, and on IOException it only prints the stack trace. Its own comment says it mirrors what Adapter_rec does for sent voice messages. Inside Adapter_rec's click handler, the same block is inlined against remoteUrl. Two copies of the logic will drift. The adapter already owns the sent-message path, so I'm putting a public static playVoice(String url) on Adapter_rec. The adapter's inline block and the fragment's listener both call it. The fragment then drops play() and its MediaPlayer and IOException imports.

I'm making it static rather than an instance method on the adapter or a separate utility class. The fragment only needs a URL, not the adapter instance, and this keeps the change small. Behaviour is meant to be identical: blocking prepare(), a fresh player per tap, no release, and errors only logged. This refactor leaves those concerns unchanged. A test should confirm that tapping a received and a sent voice message still start playback, and that a bad URL is logged without crashing.